The now-playing task takes an integer that the code calls a play count, but the value it carries is probably a length. The naming and the comment should describe that value honestly, so readers are not misled about what gets stored on the current song.

Today the task keeps an int named playCount from its constructor. When it runs, it updates MainController.resumeItem from the playlist's current index even when there is no current song. If there is a current song, it calls setPlayCount with the stored value before showing the "now playing" notification, and it touches the widget only when the song is checked. I want to rename the field and the constructor parameter so they describe a length, and update the comment to match. The behaviour stays the same: the same integer reaches setPlayCount at the same point.

The constructor's types do not change, so callers that pass the value by position still compile. I will still review them to confirm they really pass a length. The setter is still called setPlayCount, so its name now disagrees with the value it receives. I will look at the song class and its callers to see where a length should be stored, and I will not assume the setter is the right place. A test should build the task with a known value and a current song, and check that the value reaches the song before the notification. It should also check that a null current song still updates resumeItem.